The response model classes (AddressData, CategoryInfo, UserInfo and the rest) carry a public setter next to every getter, but the app only reads these objects once they are filled from server responses. The models should be read-only so app code cannot mutate parsed data.

Every model here, AddressData included, is a plain holder with private-looking fields, a getter and a setter per field. Inner classes such as CategoryInfo's CateGoryData and ChildRen follow the same pattern. The setters look like boilerplate that nothing relies on. The objects are probably populated by a JSON library writing fields directly, and probably not through the setters, though I still need to confirm that in the parsing setup. Dropping the setters leaves getters such as is_default() and getAddressDetail() in place and makes each model effectively read-only from the outside.

I'm removing only the setters and leaving fields and getters alone. Making fields final would fight reflective population, and converting to constructors would touch every parse call. Before removing anything I have to search the project for callers of each setter, for example set_default or setAddress in the address editing screens. Any such use must be reworked or the build breaks. A test should parse a sample response into AddressListInfo and check that every getter still returns the expected value.